When comments are disabled on a song while its owner has an open song session, the app can crash. This happens if the updated comment has no id yet. The open session should still pick up the updated song without failing. A missing id should simply not be copied.

Inside DisableCommentsAsync, after the writer saves, the code refreshes the host's open song session when host.songSession and its songData exist and the session's ownerId matches comment.getUserId(). It sets songSession.song to the comment. It then calls songData.setId(Long.toString(comment.getId())). The existing comment even admits this needs getId() to be non-null. Since getId() returns a boxed Long that can probably be null, for example for a comment not yet persisted, unboxing it into Long.toString throws a NullPointerException. That aborts the background task.

I'll keep assigning the song but only copy the id when getId() is non-null, leaving songData's current id untouched otherwise. Writing a null or an empty string instead could wipe a valid id the session already holds. I'm also rewording the comment to match. A test should run the owner-session path with a comment whose id is null, checking there's no exception, the song is updated, and the id is unchanged. A second case with a non-null id should check that its string form is copied.